If the editor screen is recreated, for example by rotating the device, while the sound file is still loading, it does not come back properly. The file is never shown in the waveform, and the old instance can send the user back to the main screen. A recreated editor should finish loading the file and stay on the editor screen.

Today, onStop in RingtoniumActivity cancels the load task and clears it. The recreated instance gets firstStart from the bundle as false, so it never starts a new load even though no sound file arrived. The cancelled load also leads to message 253 on the instance being torn down, and that calls openMainActivity unconditionally. On top of that, RingtoniumFragmentAdapter.setCurrentPosition skips the transaction when the position has not changed. A recreated activity in the same process gets the adapter back while the manager shows a restored copy of the fragment, so the adapter's fragment is never put back into the container. I plan to have onStop set firstStart to soundFile == null when it cancels a load. Message 253 should go to main only when isChangingConfigurations() is false. setCurrentPosition should also run when the container's fragment is not the adapter's fragment for that position. The comments need updating to match.

The test queues async tasks through ShadowPausedAsyncTask.overrideExecutor and recreates the activity before running them. It should pin two things: the recreated editor's WaveformView is ready, and no activity was started, so the replaced instance did not go to main.